The upload-video list cell is bound to an item model whose fields have generic names such as info, span, time, status, tag, detail and extra text, plus a separate click field and icon drawable. That item model is being reworked so that its fields are named after what they hold: director, actor, year, area, Douban score, episode info, type name, along with a shared click command and an icon. The cell's binding must read the reworked fields. Otherwise the cell does not compile against the item, and no longer shows its data or responds to taps.

Today the binding in ItemUploadVideoBindingImpl reads item.entity, item.itemClick and item.iconDrawable in one block. It then has one block per observable text field, each guarded by its own dirty mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0). Each block reads one field from the item, or null when there is no item, and hands it to updateRegistration with slot 0 through 6. The comment on slot 0 says that the slot must match case 0 in onFieldChange and bit 0x1, and I assume the other slots follow the same rule. The fields it reads are infoText, spanText, timeText, statusText, tagText, detailText and extraText. The item model is dropping those names in favour of ones that say what they carry, so the binding has to follow.

The pairing is: infoText becomes director, spanText becomes doubanScore, timeText becomes year, statusText becomes area, tagText becomes episodeInfo, detailText becomes actor, and extraText becomes typeName. On top of that, itemClick becomes clickCommand and iconDrawable becomes icon. I only change which field each block reads. The local variable names, dirty masks and registration slots stay exactly as they are, so the contract with onFieldChange and the flag bits is untouched. Renaming the locals would add churn in a file where a mismatched slot or bit silently breaks updates.

The newer item classes suggest another route: keep the old names as aliases on the item. MovieSearchItemViewModel, for example, declares itemClick = clickCommand next to its other fields. For the observable text fields that would mean two references to the same ObservableField, or two fields that can drift apart. A reader then cannot tell which name the cell actually reads. Reading the real names directly is cleaner.

The types must line up. doubanScore has to stay an ObservableField<SpannableString>, because it replaces spanText in the slot 1 block. The other six must be ObservableField<String>. icon must be a Drawable and clickCommand a BindingCommand. BaseVideoItemViewModel names its drawable iconDrawable, not icon, so the item type this cell uses probably declares its own icon field. That needs a look to confirm. The null-item path is unchanged: each block registers null, which moves the listener off the previous item. The defaults for a null item or entity still come from the code after the first block. I still need to check that the layout expressions in item_upload_video refer to the new names, and that whatever builds these items fills every one of them.

A test should bind a fully populated item and check that each view shows the right value: director, actor, year, area, score, episode info and type name. It should then change each observable field one at a time and confirm that only its view refreshes. That pins the mask-to-slot pairing. It should also check that a tap fires the item's click command and the icon appears, and that rebinding from an item to null or to a second item stops updates from the first.